In the voice pack selection coroutine, a `PagerState` is stored in a local variable named `context`. The name suggests a coroutine or Android context, which it is not, so the page lookup is misleading to read. Rename it so it reflects what it holds, with no change in behaviour.

In two branches of `VoicePackSelectionCoroutine`, `scopeHolder` is cast to `PagerState` and held in a local called `context`. One branch is the factory branch that builds state-machine step 1. The other is the resume branch, which reads `context.currentPage` to index into `voicePacks`. In a coroutine class, `context` reads like `CoroutineContext` or an Android `Context`, so the lookup `voicePacks.get(context.currentPage)` looks wrong at first glance. I am renaming both locals to `pagerState`.

This is only a local rename. The casts, the constructor arguments passed for label 1, and the index lookup stay as they are. An out-of-range page still throws, as the existing comment says. I'm not renaming the `scopeHolder` field itself, since its type changes by step and it holds something else in other branches. No other code needs to change. Existing tests should pass unchanged, and no new test is needed beyond checking that it compiles.